The About → Firmware upgrade path does not work. The bundled firmware image is never written as a real file on the phone, so nothing usable is uploaded or run, and the disk's version never changes. The user should be able to run the bundled image and see the disk report its new version.

In DownloadFirmware, the worker thread builds desPath as the temp transfer download path plus "/". It then hands that path to writeFileFromPath together with FirmwareUtils.THE_FIRMWARE_FILE_NAME. So the copy targets a directory rather than a file. It also never makes sure that directory exists. THE_FIRMWARE_FILE_NAME is empty today, which is probably how the "/" path went unnoticed.

My fix has two parts. First, I create the temp download folder with UtilTools.createFolderInSdcard before writing. Second, I set the target to the download path joined with the firmware file name. I still need to check whether getTempTransferDownloadPath ends in a separator, because I concatenate the name directly. The same full file path has to be used in UploadFirmware's two local paths and as the image UpgradeFirmware passes to startUpgrade, instead of the device root.

FirmwareUtils also needs real values for the file name and version. Its detection check should compare the device version against THE_FIRMWARE_VERSION rather than the file name.

The test should drive Settings → About → upgrade_firmware, confirm the dialog, and assert that the disk reports "2.0.136".